Across the Robolectric tests, reading a label's text is spelled out in full every time: find the view by id, cast it to TextView, call getText().toString(). The pattern repeats in dozens of assertions, makes each line long and noisy, and forces every test class to import TextView just for the cast. A shorter, shared way to read displayed text already exists for some tests. All plain text reads should go through it, so assertions read as "this screen shows this text", and the redundant imports should go.

In this test class, TKAddTypeActivityTest, several assertions read a label by casting the result of findViewById to TextView and calling getText().toString(). The labels are tv_type and tv_title on the add and edit screens, and edt_content on the choice screen. Other tests, such as CouponManageActivityTest, already call a text(view, id) helper, for example text(mine, R.id.tv_title). I take that to be a shared helper on AppTest. It apparently accepts an Activity as well as a View, and I need to confirm that AppTest has both forms, or a common path, before relying on the Activity one. Once it does, the inline casts are just duplication.

The rewrite is mechanical. Each text read of the form cast, getText, toString becomes a text(owner, id) call, with the expected strings left as they are. Because edt_content is an EditText, and EditText extends TextView, reading it through a helper that casts to TextView still yields its contents. Lines that need a real widget type stay untouched: RadioGroup children, RadioButton, and the CheckBox inside ll_options. Nothing here reads text color or other TextView properties, so after the rewrite the TextView import in this file is unused and should be dropped.

The same cleanup applies to the other test classes: TKUsedActivityTest, ChatActivityTest, CompanyExamActivityTest, CouponManageActivityTest, WebViewActivityTest, MyWalletActivityTest, ExamManageActivityTest, KejianActivityTest and DetailActivityTest, plus any others that use the pattern. In each I remove the import only where nothing else still uses TextView. DetailActivityTest keeps it, because it takes a TextView from cell() to check getCurrentTextColor. No production code changes. The check is that the tests compile and keep asserting the same strings, so behavior stays exactly the same.